The Robolectric test classes all read a view's text the same way: cast it to TextView, call getText(), then toString(). Some copy this inline, and some keep their own private helper for it. I want one shared way to read a view's displayed text so the assertions are shorter and the same in every test class.

Right now SessionPlayerTest waits for the first session row by casting main.findViewById(R.id.tvRowSessionTitle) to TextView and comparing getText().toString() with "Advances in breast cancer screening". PanelAndPathwayTest and TopicsAndQuizTest do the same inline. ListsTest and NavigationTest each define a private text(int id) that only works against their own activity field. That helper can't read text from a fragment's view or a list row, which is what the inline casts in the other classes read.

I'll put a static text(View-or-Activity, int id) in TestSupport next to waitUntil, tap and top, so it can take an activity, a detail view or a row. Each class will then import it statically, and the private copies will go. In SessionPlayerTest the only other change is that the TextView import is no longer needed. These are test-only edits, and the existing tests should pass unchanged. The helper needs to behave exactly like the inline cast it replaces, including for EditText fields such as etSearch.